The shop-offers plan detail binding still talks to the data-binding runtime through short, unclear member names. It uses one-letter calls to register each LiveData, a one-letter accessor to read its value, and a direct field write to attach the included progress-bar binding. Some reads already use getValue(), so the file is inconsistent and hard to check against the binding library. I want the binding to use the library's named API throughout, matching the other binding classes being cleaned up. Behaviour must not change: the same observables on the same slots, the same dirty bits, and the same null handling.

Right now executeBindings in ShopOffersPlanDetailBinding registers each view-model LiveData with a call to x(slot, data) and then reads it with data.d(). A few fields, such as priceTextData, subtitleTextData, rateDescriptionData and footnoteTextData, already read through getValue(). In the constructor, the included progress-bar binding is attached by assigning this to mboundProgressBar.j. It is unclear what x, d and j stand for just from reading the file. That makes the slot comments hard to trust, and the file mixes two ways of reading the same kind of object.

The fix I want is a straight rename onto the public ViewDataBinding and LiveData API. Each x(n, data) becomes updateLiveDataRegistration(n, data), each d() becomes getValue(), and the j assignment becomes setContainedBinding(mboundProgressBar). I am choosing the library's own entry points over a local helper or wrapper. A helper would just be another unclear name, and the sibling bindings (IdCardBinding, ShopAndOffersFragmentBindingImpl, UpdateContactInfoBinding) get the same treatment. There, ViewDataBinding.s becomes safeUnbox, the IncludedLayouts call becomes setIncludes, and MutableLiveValue becomes MutableLiveData. Keeping every binding on one vocabulary matters more than any single file.

The slot numbers are the thing I must not disturb. The comment in the file says the slot passed with each observable matches the case handled in p(), and that it sets bit 1 << slot. So every updateLiveDataRegistration call keeps its existing number: 0 for the FAQ bottom separator, 1 for the progress bar, 2 for coverage text, and on through 20 for the footnote text. The second pass near the end of the method also re-registers coverageText on 2, subtitleText on 5, secondaryVisibility on 6 and highlightsVisibility on 10. Those must keep the same numbers as the first pass. If they differ, one LiveData ends up on two slots, and a change to it marks the wrong view dirty.

Null handling should carry over unchanged. When the view model is null, each data reference is null, so registration is called with null, which probably clears that slot. The value then falls back to null, or to false for the fields that go through ViewDataBinding.safeUnbox. That covers secondaryDescriptionVisible, highlightsDescriptionVisible and buttonEnabled; per the existing comments, a missing enabled value disables the forward buttons and a missing visibility source hides the view. The mboundProgressBar null check stays around setContainedBinding. I still need to confirm that setContainedBinding does at least what the j write did. It probably also passes the lifecycle owner down to the included binding, which would be a welcome side effect.

Beyond this file, I need to check that the project resolves these names. The view-model fields must be real LiveData or MutableLiveData types with getValue(). The superclass must be the library ViewDataBinding that exposes updateLiveDataRegistration, safeUnbox and setContainedBinding. Any remaining callers of x, d, s or j in other bindings should be moved together. Otherwise the unclear names linger alongside the real ones.

For tests, I want to bind a view model and post a new value to one LiveData per slot. The test should check that only the matching view updates. That pins down that the slot-to-bit mapping survived the rename. It should also cover a null view model, where the nullable text fields render empty, the safeUnbox-driven visibilities hide their views and the forward buttons are disabled. A lifecycle check on the included progress bar should confirm it still reacts once the parent binding has a lifecycle owner.